The comments around HomeActivity's login flow misdescribe it. The note on `isShowLogin` says LoginActivity is "deferred" until login returns, yet the line just above launches LoginActivity for a result. What waits is only the second, session-driven start. The comments should say exactly that, so nobody "fixes" a double start they misunderstand. Behaviour must not change.

On first install, HomeActivity saves `KEY_FIRST_INSTALL`, calls `startActivityForResult<LoginActivity>(2)` and sets `isShowLogin = true`. Further on, if `isShowLogin` is false and `AppData.session` is non-null, it calls `startActivity<LoginActivity>()` right away. Otherwise `onActivityResult` does it for request code 2, but only if `isShowLogin` is set and a session exists by then. So LoginActivity can be started twice. The first start is immediate; only the session-triggered one is held back. The comment on the flag claims LoginActivity itself is deferred, which contradicts the launch on the line before it. I reword it to say that the session's start waits for this login's result.

In `onActivityResult` I add "again" so the reader sees this is a repeat launch. I also tighten the comment on the `!isShowLogin` check without changing its meaning. I could rename `isShowLogin` to make its role clearer. I don't, because that touches every use of the flag for what is only a documentation problem. The logic stays as it is, so there is no new behaviour for a test to pin down.